The photo scene test is flaky when it takes a second shot while "saved" still shows. The two photos can end up with the same timestamp, so the gallery may not sort the new one as newest. The thumbnail check then fails or passes by chance. The test should reliably confirm that the thumbnail moves on to the second shot.

The test takes one shot and checks that the screen shows the "Galeri" thumbnail as a bitmap and a clickable "Jepret" button. It asserts that `vm().getLastSaved()` is TRUE, then clicks "Jepret" again. It then idles the main looper up to 300 times until `photos()` holds at least two entries and `vm().getBusy()` is false. The looper's clock stands still, but the gallery's ordering of the saved photos probably comes from real time. That time likely has one-second resolution, so two shots taken back to back can tie and the "newest" photo is ambiguous.

Advancing the looper clock would not help, because that ordering probably does not read it. The simplest fix is to wait a real second with `Thread.sleep(1000)` after the `getLastSaved` assertion and before the click. The cost is one second of test time. I also reword the comment to say why the pause is there. The check that follows should still pin down that the thumbnail shows the second shot.